When I open a bill from the shop and then switch the customer with the add-customer icon, the order is still saved against the customer the bill was opened for. That customer also gets the debt. The chosen customer should receive the order, and any unpaid amount should go on their account, because today the sales and debt records end up on the wrong person.

In ZPXiangXiKaiDanActivity, the code that builds the order parameters checks whether currBean is set and whether its name matches the name field. Both branches of that check put the intent's "id" extra into shopParms as customer_id, so the match check does nothing. The preorder parameters also parse the "id" extra directly. A customer chosen on the bill through iv_addPeople updates currBean and et_name, but the order is still tied to whoever launched the activity. My fix is to use currBean.getCustomer_id() when the names match and keep the intent extra otherwise. Then preorderParams takes its Long from shopParms instead of re-reading the extra, so both paths agree. I keep the name comparison rather than always trusting currBean, because a user who picks someone and then types a different name probably means the original customer.

The new test in ClassicBillingTest starts with 张三 on the bill. It picks 李四 from the people list and feeds the result back to the activity. It then sets qiankuan with 5 received and submits. It checks that order_info's customer_id is 李四's id and that 李四's owe is 15, so the debt follows the picked customer. Whether the original customer's owe stays untouched still needs a look.